Waypoints made in one singleplayer world also show up in every other singleplayer world in the same dimension, because all local worlds share one scope. Each singleplayer world should keep its own waypoints, the same way each server already does.

Right now `Waypoints.scope` builds a key from the world part and the dimension. The world part is `server.ip` when `getCurrentServer()` returns something, and the fixed string "singleplayer" otherwise. So every local save falls into one bucket per dimension, and a base marked in Alpha shows up in Beta. I need something that tells saves apart and stays stable across sessions. The world folder name fits: the integrated server's root world path, normalized, with only the last path element kept. The display name is a worse choice because two saves can share one name. I'll prefix the folder with "singleplayer/" so the key can't collide with a server address.

One assumption: when there is no current server but a level exists, `getSingleplayerServer()` should be non-null. That probably holds, but it's worth a look. Keys for existing singleplayer waypoints change, so they stop matching under the new scope. A test should create a waypoint in one world, check that a second world shows none, then go back and see it again.